The view binding class for the set-login-password fragment calls helpers named `Utils.a` and `Utils.b`. Those names say nothing about what the helpers do, and they do not match the other calls in the same class, such as `Utils.findRequiredView`. The binding should use the descriptive binding utility methods so it is readable and consistent, while behaviour stays unchanged.

Right now the constructor binds `passwordEt` through `Utils.a(source, R.id.password_et, ..., EditText.class)`. It binds `seePawIv` and `sureBtn` through `Utils.b(view, id, ..., Type.class)`, and each of those comes right after a `Utils.findRequiredView` lookup. From the argument shapes, `a` takes the root and does a find-plus-cast. `b` casts a view that has already been found. That makes `findRequiredViewAsType` and `castView` the right names.

A compatibility alias on `Utils` would also work, but it would keep the unclear names alive. Calling the descriptive methods directly is cleaner. The description strings, the ids, the debounced click listeners and the stored `seePawIvView`/`sureBtnView` references all stay as they are. Before this compiles, I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures. Other binding classes probably use `a`/`b` too and need the same switch. A test should inflate the fragment and check that all three fields are non-null with the right types, and that taps on `see_paw_iv` and `sure_btn` still reach `onClick`.